The message classes in the messages package, ItemInfo among them, are built on an internal base class and byte-string type with unclear single-letter names. The string fields hold either a String or one of those byte-string objects, and decoding goes through a method called c(). This is hard to read and maintain, and it ties these classes to a private copy of protobuf plumbing. The message classes should use the standard protobuf ByteString for their byte and string fields. Each getter should behave exactly as it does today.

Today ItemInfo extends com.lanretro.starmobile.b.a.a.a.e, and its private constructor calls super((byte) 0). The name and label fields are Objects that hold either a String or a com.lanretro.starmobile.b.a.a.a.b. When getName or getLabel finds the byte form, it casts, decodes with bs.c(), and caches the String back into the field only when ApkScanner.isValidUtf8 accepts the bytes. Otherwise it decodes again on every call. That caching rule is worth keeping.

The need is readability and a dependency on a known library. The b type is clearly a byte string, and c() is its UTF-8 decode, so ByteString and toStringUtf8() fit directly. I could keep the base class and only swap the byte type. But the constructors pass only a dummy byte to e, and these messages don't seem to use anything else from it here, so I'm dropping the superclass. Whether any caller treats ItemInfo as an e still needs a look. ApkScanner.isValidUtf8 must accept a ByteString now, so its signature changes along with this. The builders that fill these fields, and parsing code that stores raw bytes in name or label, probably need the same switch. Sibling messages such as Record, PageMetadata, PropertyValue, NameIndexEntry and NamedKeyValues get the same treatment. Record's payload default becomes ByteString.EMPTY.

A test should cover three cases. A String field comes back unchanged. Valid UTF-8 bytes decode and get cached, so a second call returns the same String instance. Invalid bytes still decode on each call without replacing the field.